Tapping a booking notification should open a detail screen showing the booking's information and images. Today that screen reads its data from shared state that doesn't exist, and there is no configured endpoint for fetching a push's details, for both ordinary bookings and car bookings. The notification detail flow needs to work end to end.

ShareData is the application class. It holds the server-derived service URLs, such as OTP, COUNTRY_code and paymenturl, each built as server() plus a path. NotificationClick expects ShareData to also hold the last booking push's details. Its own comment says it reads images from the first three entries of ShareData.notification_image_list and that both lists must be filled before the screen starts. Neither those lists nor a URL to fetch the details exists yet. So I'll add two URLs next to the others, both built the same way. One is the booking detail service, which takes POST order_id and email_id. The other is the car booking detail service, which takes POST order_id and email. I'll note the differing parameter names in a comment, because that mismatch is easy to get wrong.

For the holders I'll use static ArrayLists of the getter-setter types, matching the static-field style this class already uses. Passing parcelables through intents would be an alternative, but NotificationClick is already written against ShareData. Each list is initialised empty, so reads don't hit null. The code that handles the push probably still needs to clear and refill these lists before starting NotificationClick, and I should check that. Fewer than three images would break NotificationClick's indexing. A test should fill the lists and confirm the screen shows them.